The position-reporting code logs "Standort gesendet" with the first eight characters of the current latitude and longitude. To get them it calls a string helper whose name, _vvvv5, says nothing about what it does. The same kind of unclear member names turn up elsewhere in the project, for example on the AES helper and in the Base64 substitution loop. I want these members to have readable names that say what they do, so the code can be read and maintained. The sent message and the logbook text must not change.

Right now, after sending the STATUS_POS message through _sende_an_els, the routine writes a logbook entry through mostCurrent._mod_sql._logbuch at level 5. The entry holds the mode, the latitude and the longitude, each cut down by _strfunc._vvvv5(value, 1, 8), and the accuracy formatted by NumberFormat with 0 and 1 as the digit arguments, followed by " Meter". The helper is called as (string, start, length) with a start of 1, so it behaves like a Mid function that takes a substring counted from 1. The problem is the name: nothing else here is wrong.

I am renaming the member to _mid and updating every call site to match. Elsewhere in the project, the Base64 substitution loop moves from _sf._vvvv5 to _sf._mid, and the AES helper's _v7, _v0 and _v5 become _iv, _key and _decrypt. I could keep _vvvv5 and add _mid as a thin alias next to it. I won't, because that keeps the unreadable name in use and leaves two names for one thing. A clean rename has a cost, though. Any caller I miss will stop compiling, so I need to search the whole project for leftover _vvvv5 references, and for the other old member names, and fix every one in the same change.

Behaviour should not change at all. The arguments stay exactly (int) 1 and (int) 8, and the log format and level are untouched. What happens when a coordinate string is shorter than eight characters, or empty, depends on the helper's body, and I still need to check that the rename leaves that body as it is. For tests, a build that compiles cleanly is the first check. After that, a fixed lat/lon pair and accuracy should produce the same logbook text as before the rename. The decrypt path and the Base64 substitution should also give the same output for a known input.